The banner-ad tests for AdMob and MoPub are two near-copies of one scenario: a failed ad is reported, the game is told to scale to full screen, then ads are turned off and on and the banner loads again. Any change to the expected call order has to be made twice, and the copies can drift apart. The test teardown also guards its cleanup with a check on a static activity field. Both tests should share one statement of the failure-and-reload expectations, and teardown should clean up the house ad's refresh thread without that guard.

The AdMob test starts the activity with "admob", takes the first child of the ad layout, and checks that the third recorded native call is "scaleScene()". It then fires onFailedToReceiveAd with NO_FILL on the service, idles the main looper, asserts Cocos2dxActivity.mFailedToGetAd and "scaleSceneToFullScreen()" at index 3, and finally turns ads off and on with applyAds. The MoPub test does exactly the same except for how the failure is triggered: it pulls mOnAdFailedListener out of the MoPubView by reflection and calls OnAdFailed. Everything after the trigger is duplicated line for line.

What actually differs per provider is only how the failure gets in, so I'll keep the provider tests as thin entry points: start the activity, fire the failure their own way, and hand the activity and the banner view to one private helper. That helper idles the looper, checks the failure flag, and then runs the stop-and-reload part: applyAds(false) must disable the view and empty the layout, and after applyAds(true) and another idle the same view must be back as the first child. I'd rather not go the other way and parameterise one test over providers, because the failure triggers look nothing alike (a service callback versus a reflected listener), and a helper keeps each test easy to read.

Since the "scaleScene()" check used to happen before the failure, I'll fold it into the helper as one assertion over calls 2 to 4: "scaleScene()" followed by "scaleSceneToFullScreen()". That pins the order, not just two separate positions. The helper can look up the ad layout itself rather than taking it as a parameter. In the AdMob test I read the banner view after firing the failure; that should be harmless, because the view is only taken out of the layout when applyAds(false) runs, which happens inside the helper.

The teardown currently calls removeBannerAds only when AdGeneratorService.mActivity is non-null. I want it to call removeBannerAds unconditionally so the refresh thread is always stopped, whichever provider a test used. Before relying on that, I still need to confirm that removeBannerAds copes when no activity has been set. Tests that never start an activity would otherwise fail in teardown rather than in their own body.

Pinned down afterwards, for both providers: the failure flag is set after idling, the native call sequence shows the scale and then the full-screen scale in order, turning ads off disables the view and clears the layout, and turning them back on restores the same view. Behaviour under test stays the same; only where the expectations live changes.